When an upload ends in an error, the upload state has no way to say so, so the archive screen cannot show the failure or offer a retry. It also cannot tell an offline device from other errors. The state should cover failed uploads, with that distinction.

UploadState is a sealed interface over UploadItem, and today its cases describe uploads in progress, such as Uploading with its file path and timing. Nothing represents an upload that has stopped with an error. I will add a Failed data class that keeps the id and title and a flag isNetworkError, so the archive list and its banner can choose between an offline message and a general error. I prefer a separate case to putting an error flag on Uploading. A failed upload has no meaningful progress or timing, and a case of its own makes every `when` over UploadState handle failure explicitly. Those `when` branches elsewhere probably need a Failed arm, which I still have to check.

In the remaining-time estimate, the wall-clock branch reads `createdAt.wallTime`. The recorded timestamp's wall-clock reading should be read through `systemTime`, so I will switch both the guard and the subtraction to it. The guard must stay as it is: when the current wall time is not past the recorded time, the estimate returns -1.0. Tests should cover that -1.0 case. They should also check the documented example, where an estimate of 100 s with 40 s passed gives 66.0, and that two Failed values with equal fields compare equal.